The ad singleton class in the platform advertisement package is misspelled as "AdAdpater". This makes it hard to find and easy to mistype in every activity that shows ads. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

PauseActivity imports com.velvaza.platform.advertisement.AdAdpater and, in onStart, calls AdAdpater.getInstance().getAdvertisement().requestBottomAdView() before super.onStart(). The class name is a typo. The fix is a pure rename of the class, its private instance field type, its private constructor and the synchronized getInstance(). Because the class is moved to the new name and not kept under the old one, every importer must follow. OverActivity and StartActivity also call through AdAdpater, and I update them too. I consider leaving a deprecated AdAdpater subclass or alias for compatibility, but the constructor is private, and the callers probably all live in this project, so a clean rename is simpler.

Ordering and semantics stay the same. The ad request still runs before super.onStart(), so the comment about refreshing on return from the exit dialog still holds. The singleton still builds a single WiYunAd. I still need to search the project for any other reference to the old spelling, including XML or reflection strings. There is no real logic to test. A successful compile and a manual check that the pause screen still requests its bottom ad are enough.